The IQ request helper in XmppUtils builds its timeout and error exceptions through single-use temporary variables, which makes the error paths wordier than needed. It should throw them directly, with the same exception types, codes and server error attached, so the code is easier to read.

Today the helper sends an IQ and waits for a reply. On a null result it creates an AppException with code 4 and stores it in a local before throwing. On an ERROR-typed reply it pulls the XMPPError into a local, wraps it in a new XMPPException held in another local, and throws that. None of these locals is used for anything else, so they add noise and need an import of XMPPError that exists only for the declaration. I can throw new AppException(4) and new XMPPException(result.getError()) inline and drop the now-unused import. The exception types and the code 4 stay the same, and the finally block still runs.

A companion cleanup renames ansS to foundUid in XmppApiImpl's user search, also for readability. A test should pin down that a null reply still raises AppException with code 4 and that an error reply raises an XMPPException carrying the server's error.